The saved donation projects screen still builds its views through a generic shared binding class instead of one typed for its own layout, and it imports a swipe class that the swipe package no longer provides under that name. Other code also expects to ask this screen whether a page is loading, but the screen has no such property. I want the screen to compile against a binding made for its own layout and the current swipe helper, and to report its in-flight fetch state. Nothing the user sees should change.

Today the fragment declares `binding` as ScreenBinding2 and builds it in a helper that looks up each child with `requireChild`. A lookup that finds no view throws a NullPointerException whose message starts "Missing required view with ID: ". The constructor receives the container as a ConstraintLayout, then btnFinish, clPayment and the rest. I want a binding typed for this layout, but I don't want to touch every use of `binding` in the fragment. So the new class keeps the slot names ScreenBinding2 gives these views (contentView, sectionView, titleView, actionView, rechargeForm, listView, footerView, scrollContainer, emptyView) and takes its arguments in the same order. That means only the declared type and the constructor call change. I still need to check that every `requireChild<T>` type argument matches the new constructor's parameter types. Slots like llNoData going into a ConstraintLayout field, and the root being passed again as actionView, need a look.

The swipe import points at swipe.SwipeTouchListener. I'll import SwipeActionHelper under the alias SwipeTouchListener rather than rename every call site. That keeps the rest of the fragment as it is, provided SwipeActionHelper offers the members those call sites use. The shared NoOpListener probably has to implement its listener interface too.

For the loading state I'll add a read-only `isLoading` that just returns `isFetching`. A separate mutable flag would have to stay in sync with `isFetching` at every fetch and reset, and a derived getter can't drift. A test should pin down three things. `isLoading` follows `isFetching` both ways. The binding's `getRoot` returns the container view. A layout missing a required id still fails with the named NullPointerException.